The coroutine classes used by the insurance conference fragment, including the one that picks a free renderer for a new stream, are typed against a `Continuation2` type from a `continuation` package. Code that expects the standard Kotlin coroutine types cannot use them as they are, and they don't fit cleanly into the normal coroutine machinery. These bodies should work with the standard Kotlin `Continuation` type so the fragment's coroutines compile and launch like ordinary suspend lambdas.

FindFreeRendererCoroutine extends SuspendLambda and implements a raw Function2. Its constructor, create and invoke all use Continuation2 imported from a `continuation` package. What the name means is unclear. SuspendLambda's constructor and create override are defined in terms of kotlin.coroutines.Continuation, so the overrides and the super call only line up once that type is used. I'll change the import to kotlin.coroutines.Continuation and use it in the constructor, the create override and the cast in invoke. I'll also make the class implement Function2<Object, Object, Object>, which states the raw interface's real signature explicitly.

I'm only retyping, not changing behaviour. invoke still creates a fresh instance and returns whatever invokeSuspend returns directly, and the fragment and isLocal fields carry over unchanged. The same conversion is needed in the sibling coroutines: RecordTipDialogCoroutine, ShareScreenEnableCoroutine and LocalShareMarkCoroutine. Those also reach into the fragment through fields and a synthetic binding accessor, so they have to switch to accessors such as isRecording(), getBinding(), get_binding(), getConferenceManager() and getRestoreCameraOnShare(). That means the fragment itself probably changes too. This class only stores the fragment and doesn't reach into it in the constructor or create, so it doesn't need that work. Any leftover references to Continuation2 elsewhere still need a look. A test should launch the coroutine in a scope and check that it returns the renderer chosen for both a local and a remote stream.